On the subscription details screen, tapping the shipping address does nothing. Today case 9 of the details click handler is one of the cases whose screen is out of the build. Now that the address-change sheet is available, users should be able to open it from the details screen, prefilled with the subscription's current shipping address. They should be able to edit the address there, and once it is saved, see the details reload. If no address has loaded yet, the tap should do nothing rather than open an empty sheet.

SubscriptionDetailsClicks dispatches on a kind number. Cases 2, 3, 4, 5, 6, 10, 11 and 13 are wired. The header comment lists the address sheet alongside cancel and tracking, the class doc lists 9 (address) alongside 1 and 12 as opening screens that are out of the build, and the `when` has no branch for 9, so the tap falls through silently. ChangeAddressBottomSheet can now be built against the pieces it needs: its binding, its "data" argument reader, and the listener lookup. So I can add the 9 branch and correct both comments so that the address sheet no longer appears among the unbuilt screens.

The branch reads the view model's shippingAddress value and returns early if it is null. There is nothing sensible to edit then, and the sheet's argument reader expects a serializable ShopifyShippingAddress under "data". I put the address in a Bundle under that key. I show the sheet through the fragment's childFragmentManager, not the activity's supportFragmentManager that the postpone dialog uses. That choice matters because the sheet resolves its listener from parentFragment: only when SubscriptionDetailsFragment is the parent does it get the listener that saves the address and posts ADDRESS_CHANGE_RESULT on the child manager, where the screen listens. Shown from the activity, the sheet would fall back to the close-only listener and the save would be lost. I'll use the class's simple name as the tag.

A test should check three things. A kind-9 click with a loaded address shows a ChangeAddressBottomSheet in the child manager, carrying that address under "data". With a null address, nothing is shown. A successful save dismisses the sheet and delivers ADDRESS_CHANGE_RESULT so the details reload. The layout's binding of kind 9 to the address view probably still needs a look.